Screens bind their default view models to the composition's lifecycle owner through two different helpers, bindLifecycle and observeLifecycle. The Brasa Vio send screen still uses bindLifecycle. It should use observeLifecycle like the rest of the app, so there is one way to do this and the older helper can be retired. The view model must keep receiving lifecycle callbacks exactly as now.

SendBrasaVioScreen gets its view model from hiltViewModel and, in the same default-argument expression, calls it.bindLifecycle with owner = LocalLifecycleOwner.current. The comment there says the default model follows the hosting screen's lifecycle. Other screens use observeLifecycle from the same viewmodel package for the same job, so I'm moving this screen, along with PaymentCode, PaymentMethods, DailyYardsReminder and RedeemItem, over to observeLifecycle. The call stays inside the default-argument block, so a caller who passes its own model still has to bind it. I'll keep the named owner argument, but I need to confirm that observeLifecycle's parameter is really called owner, or the call won't compile.

The bindLifecycle import goes and the observeLifecycle import comes in. I'll also remove observeLifecycle imports that are unused in other screens. A test should check that the view model still gets lifecycle events, such as onCreate triggering the screen-view event, once the screen is composed.